The video-building code in the single-photo creation service (and its sibling in the video-animation service) is hard to read. The concat list file is referred to through a second, oddly named File object, the ffmpeg command goes through a throwaway variable before reaching its real name, and the output path is copied into a one-letter alias that is then used everywhere. Please tidy this up so each value has one clear name, without changing the commands ffmpeg receives, where the video is written, or how it is registered, announced and opened afterwards.

Today, after preparing its inputs, the service builds the output path from the output directory and a timestamped name. It then creates a separate File named `ffmpeg` for "video.txt" in `FFMPEG.directory` and uses it as the `-i` argument to the concat demuxer. It picks one of three command arrays: concat without music, overlay with a theme, or concat with music. Each is assigned into `cmdd`, which starts as null and is then copied into `final String[] cmd`. Once ffmpeg finishes, `outputPath` is copied into `p`, and `p` feeds the MediaStore insert, the scan broadcast, the play intent extra and the `SinglePhotoVideoCreatedRunnable`.

None of this is wrong, but it hides intent. The name `ffmpeg` for the concat list file reads like a path to the binary, and it sits right beside `FFMPEG.getFfmpegPath(this)`. The method probably already holds the list file under `videoListFile`, from where the frame list is written earlier. I need to confirm that it resolves to the same "video.txt" under `FFMPEG.directory` before I swap it in. If it does, the second File object is only a duplicate, and the `-i` argument stays the same. The `cmdd` to `cmd` hop probably exists so an anonymous class or lambda could capture a final array. I can avoid it by declaring `String[] cmd;` with no initializer. Every branch of the if/else assigns it exactly once, so the compiler sees it as definitely assigned and effectively final, and any capture further down still compiles. The null start also goes away, so a missed branch would be a compile error instead of a null passed to the process runner.

I could leave the copies and just rename them, or pull the command construction into a helper. Both are bigger or noisier than needed. Each alias here adds nothing: `p` always equals `outputPath`, and `Uri u` is used once. So I'll inline them. The command arrays keep their exact elements and order: the `-r` input rate of 30 divided by seconds per image, `-f concat -safe 0`, libx264 ultrafast, yuv420p, `-t duration`, and `-ac 2`. Only the variable holding the list path changes.

The edge cases are all about sameness. The overlay branch never used the list file, so it is untouched apart from the variable name. The no-music and music-without-overlay branches must still point `-i` at the same file. If `videoListFile` is built from a different directory or name, the output changes silently, which is why I'll check its declaration first. The DURATION value stays `duration * 1000F`, and the notification id 1001 and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE pending intent are not touched.

The video-animation service has the same pattern: the `ffmpeg` File for "video.txt", `cmdd`, and `p`. I'll make the same renames there so the two services stay parallel. Its commands keep the literal "ffmpeg" and `-y`, and in its music branch `audioFile` is still set from the music data before use. The preview activities are getting similar small cleanups, such as dropping redundant casts and boxing. Those are separate from this method.

A test should pin down that, for each of the three branches, the built command array matches element by element what was produced before. The concat `-i` entry in particular should be the absolute path of the list file. It should also check that the one output path reaches MediaStore's DATA column, the scan intent's URI, the `EXTRA_TEXT` of the play intent, and the runnable, and that no value there drifts apart.